Assigning each member to its nearest centre, and then dropping the clusters that came out empty, is written out separately in the base clustering class's Lloyd iteration, in k-medoids and in ISODATA, with ISODATA keeping its own private copy. The copies can drift apart and make each technique harder to read. I want the base class to own this step once, so every technique assigns members and drops empty clusters the same way, with results unchanged.

Today `lloyd` keeps an `assigned` index per member plus a `changed` flag, and rebuilds the cluster lists inline on every step. `KMedoids.cluster` rebuilds the same lists inline and filters out empty ones while it collects medoids. `IsoData` has a private `assign` that does the same job, and filters empty clusters in two places. I will move assignment into a protected `assign` on `Clustering` and add a protected static `nonEmpty` filter, then use both everywhere. `IsoData`'s private `assign` has to go. Keeping it would be redundant, and a private method with the same signature as a protected one in the superclass will probably not compile, because it narrows access.

To keep `lloyd` short, I will detect convergence by comparing the new cluster lists with the previous step's lists, instead of tracking `assigned`. Members are visited in the same order every step, so the two lists are equal exactly when every member landed on the same centre. That is the old condition. On the first step the previous value is null, so it never stops early, just as `changed` started true. In `KMedoids`, filtering first and then taking a medoid of every remaining cluster gives the same medoids and the same result as before. Tests should pin down that Lloyd-based techniques, k-medoids and ISODATA still produce the same clusters, and that none of them return empty clusters.